Several number-formatting helpers in NumberUtils build a formatted string, store it in a throwaway local variable such as `format` or `unit`, and return it on the next line. This adds clutter and may trip static-analysis warnings about redundant locals. The goal is to tidy these methods so each returns its expression directly, with identical output for every input, including the thresholds, units and rounding modes.

The methods all share one shape. The first parses `countString` with `parseLongOr(countString, 0)`. From 100000000 up it divides by 100000000.0, truncates to one decimal with `ROUND_DOWN` and appends `yiUnit`. From 10000 up it divides by 10000.0 and appends `wanUnit`, which it first copies into a pointless local `unit`. The second method switches at 100000, divides by 10000 and appends its `unit`. The third starts at 1000000 and uses `ROUND_UP` with `wanUnit`. Every branch that scales the count assigns the result to `format` and then returns it. This is pure noise, so I'll return the expressions directly. I'll keep the mixed string-building as it is, with `String.valueOf(...)` around the BigDecimal in one branch and implicit concatenation in the others, because both call `toString` and give the same result. I'll also leave the deprecated `ROUND_*` constants and the `count / 10000.0` double route alone. Swapping either one could change rounding at the edges, and that belongs in a separate change. A similar redundant local in the gift view is being inlined alongside this.

The existing comments describe behavior that must stay the same. The 100000 threshold paired with the 10000 divisor is one. `ROUND_UP` rounding away from zero is another. Unparseable text printing "0" is the third. Tests should pin values at each boundary: 9999 versus 10000, 99999 versus 100000, 999999 versus 1000000, and 99999999 versus 100000000. They should also check the examples the comments give, 123456 and 1234501, plus non-numeric input, so the refactor is shown to change nothing.